The stats ping that runs before the station list download is hard to follow and maintain. The function that sends it configures its HTTP client and request and fires the call through calls with unclear names such as `a()`, `c()`, `d(url)` and `e(...)`, plus a helper `xb.e_2` whose third argument is unexplained. The rest of the networking code already uses OkHttp's public API. The ping should read the same way, with clear client setup, URL, User-Agent and asynchronous call. It should keep the same request and go on to the list download either way.

Right now `sendStats` waits briefly and builds an integer version from the app version name. It takes a builder from `activity.httpClient.a()` and calls `c()`, `b()` and `a()` on it. It then builds a `tb.u_2` request through `d(url)`, `b("User-Agent", …)` and `a()`, wraps client and request in `xb.e_2(activity.httpClient, request, false)`, and calls `e(StatsCallback(activity))`. None of these names says what it does. The surrounding code already imports `okhttp3` types, and `StatsCallback` is being turned into a plain `okhttp3.Callback`. So this function is the odd one out.

I will write it with the standard names. `newBuilder()` gives the client builder, and the three builder calls become explicit connect, read and write timeouts of 45 seconds. `Request.Builder` takes `url`, `header` for the User-Agent, and `build`. The call comes from `activity.httpClient.newCall(request)` and is sent with `enqueue`. I read the `false` passed to `xb.e_2` as probably the web-socket flag, which `newCall` already implies. That link is worth a quick check rather than an assumption. I keep `header` rather than `addHeader` because a single User-Agent is intended. The URL assembly, the `os` value (always "android", since the literal contains "playBld") and the version parsing stay as they are.

What must hold together is that `StatsCallback` really implements `okhttp3.Callback`, so `enqueue` accepts it. `MainActivity` also needs to expose `httpClient` as an `OkHttpClient`. A test against a local server should pin down the exact query string `co=portugal&os=android&ver=…&baz=1` and the User-Agent header. It should also check that the archive download starts both when the stats server answers and when the request fails.